Sprite logic hard-codes the screen width as the literal 800 in several places. These are the on-screen check that lets an enemy start attacking, the off-screen check that hides crossing or leaving sprites, the check for which enemy a hit can land on, and the off-screen spawn position for entering sprites. The width should come from the one place that defines the game's screen size, so the numbers cannot drift apart and the code says what it means.

Right now Sprite compares x against 800 in three spots and assigns x from it in a fourth. An enemy enters ST_ATTACK only when x > 0 and x < 800. A sprite in ST_CROSS or ST_LEAVE is hidden, and its AI stopped, once x < -w or x > 800 + w. The damage loop over Engine.sprite only picks targets with x between 0 and 800. When status becomes ST_IN and dir isn't 3, the spawn x is 800 + w. Each of these means "the right edge of the screen", but nothing ties them to the canvas definition. If the screen width ever differs from 800, enemies would spawn or vanish in view, or attack and take hits while off screen. I'll refer to GCanvas.SCREEN_WIDTH instead. That matches how nearby code is moving toward GCanvas.ST_RANK and similar named constants in place of bare literals. It's better than a private constant in Sprite, which would just be a second copy of the same number.

I need to confirm that GCanvas.SCREEN_WIDTH exists and equals 800 today, so behaviour stays identical. The spawn assignment casts to short, so the constant must be an int that fits. The left edge, 0 and -w, stays as it is. I should also search for any other 800 in this file or in related files such as Effect or Map that means screen width, because those probably need the same treatment. A test should pin down that spawn x for dir != 3, the hide threshold, and the attack and target ranges all follow SCREEN_WIDTH exactly, with the same strict comparisons.